The main screen now checks for a newer app version on start, but when the server offers one, the app has no way to fetch the installer itself. The user should be able to start the download from the upgrade prompt. The package should go into the app's installer folder, and the download's progress and completion should show in the notification bar. Separately, file lists need a per-type icon for common documents (Word/text, Excel, PowerPoint, PDF, images) that Glide can load directly. Unknown types need an empty result so callers can fall back.

FileUtil already holds path and MIME helpers: FileFragment now asks it for getMimeType instead of DownloadUtil. It does not yet offer a way to download an APK or to map an extension to an icon. MainActivity now calls versionUpgrade and hands the reply to MainUpgradeResponseListener. That listener, or whatever it opens, needs one call that takes a URL and starts the download. I'll use the system DownloadManager and not hand-roll a stream copy. It keeps running when our activity dies, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED gives progress plus a completion notification without extra code. The method returns the enqueue id so a later receiver can match the completion broadcast and launch the installer.

The target is ImageUtil.apkDir, and I call makeDirs first so the destination exists. The file name comes from the URL's last path segment. If that is null or doesn't end in ".apk", I fall back to "update.apk", which keeps the installer MIME type meaningful. Setting the MIME type to application/vnd.android.package-archive lets the completed notification open correctly. A toast tells the user the download has started. I still need to check whether a file of the same name already in that directory blocks or renames the download. I also need to confirm that the upgrade listener is wired to this call.

For icons I return an android.resource:// URI string built from ChatApplication's package name and a drawable name, because Glide can load that as-is. doc/docx/txt map to the word icon, xls/xlsx to excel, ppt/pptx to ppt, pdf to pdf, and jpg/png/gif to the image icon. Anything else returns "". Matching is exact and case-sensitive, so callers must pass a lowercase suffix without the dot. Tests should cover each suffix group, an uppercase or unknown suffix yielding "", and the APK name fallback for URLs with no path or a non-apk ending.